View lookups in the gift sheet fragment's onViewCreated go through an R.ResourceIds holder, and other screens use R.ViewIds or a separately imported ResourceIds class. Android's standard generated place for view IDs is R.id. These scattered holders are inconsistent and a build risk, since anything expecting view IDs in R.id will not line up with them. Every findViewById in this fragment, and in the related dialogs, panels and activities, should resolve its IDs through R.id. The same views must still be found and wired the same way.

Right now onViewCreated in GiftSheetFragment calls super.onViewCreated and then checks isActivityAlive() and that getContext() is non-null. It then pulls the pager, the RadioGroup, the summary and hint text and layout views, the divider, the task button and the confirm button out of contentView, and four tab RadioButtons out of the RadioGroup, all through R.ResourceIds constants. Nothing is wrong with the logic itself. The problem is where the IDs live. The other classes being touched have the same issue under different names: R.ViewIds in the dialog binders and a top-level ResourceIds import in DynamicBindCallback. The layouts are inflated through R.layout, so the view IDs belong in R.id, the standard Android location.

The fix is a mechanical rename from R.ResourceIds.x to R.id.x that keeps each identifier suffix (aattii, aattuu, ggnnbb and the rest) unchanged. I could keep these extra holder classes as aliases, but that preserves three ways to name one thing. Pointing every lookup at R.id is cleaner and leaves nothing to keep in sync. Casts, listeners such as RadioTabCheckListener, TaskClickListener and GiftSendClickListener, tabButtons[0].setChecked(true), and the later HttpManager call all stay as they are.

The same sweep has to cover every other file: SharePanelFragment, GroupSettingActivity including its onClick ID comparison, CountTextBinder, HostViewBinder, and DynamicBindCallback, where the now-unused ResourceIds import goes too. Whether R.ResourceIds or R.ViewIds can be deleted afterwards still needs a project-wide search, because some other class may still use them. The main check is that the project compiles and that each R.id entry exists in the layouts. A UI smoke test should open the gift sheet, confirm the first tab is checked and the pager is populated, and make sure the task and confirm buttons respond.